The experience leaderboard screen's fragment and its database listener override callbacks under short, unclear names (such as p(), E(), g(), a(...), b(...), c(...) and the adapter's e()) instead of the standard Fragment, ChildEventListener and RecyclerView adapter callbacks. Because of this, the framework probably never reaches the intended code. Rows may not load or refresh, the progress bar may never hide, and cached views may not be dropped when the view is destroyed. The screen should behave as a normal fragment: arriving users are sorted, the list refreshes, and stale views are released. The sibling arena and ranking fragments need the same fix.

In onViewCreated, ExpRankingFragment builds a LinearLayoutManager from p() and queries "UserInfo" ordered by "exp" with a limit of 20. It attaches an anonymous ChildEventListener. The handler that does the real work, the two-argument a(DataSnapshot, String), deserializes a UserProfile, appends it, sorts the entries with the comparator, calls e() on the ExpLeaderboardAdapter, and hides the progress bar. The other handlers are empty or only check their parameter. findCachedViewById falls back to E() for the root view, and g() calls clearViews().

Each of these is marked @Override, but the names do not match the lifecycle and listener API the fragment relies on. As a result, the handlers are probably not bound to the real callbacks. I want each to carry its proper name. The context comes from getActivity(). The root view comes from getView(). Cache clearing moves to onDestroyView, since that is when the cached children of the old root go stale. The listener handlers become onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled, matching their argument shapes. The adapter refresh becomes notifyDataSetChanged(). The overloads of a(...) make the mapping easy to get wrong: the one-argument DataSnapshot version is the removal callback, and the DatabaseError version is cancellation.

I am not touching the query chain itself (FirebaseDatabase.a().a(...).b(...).a(20).a(...)), the deserialization call dataSnapshot.a(UserProfile.class), or the sort. Renaming those belongs to whatever declares them, and they are not what keeps the screen from working. I am also keeping the call to super in onDestroyView, so the base class still runs its own teardown before clearViews().

On edge cases, findCachedViewById returns null when getView() is null, for example after onDestroyView. That matters because a child event can still arrive after the view is torn down. The progress bar is hidden only on the first delivered user, so with an empty result it stays visible, and I leave that behaviour as it is. Sorting runs on every arrival, so the order is correct after each insert rather than only at the end.

The same renaming has to happen in ArenaFragment, ArenaSongFragment, ScoreRankingFragment and probably other fragments. The two arena fragments also move their setup into onResume and teardown into onDestroy, and refresh the adapter right after clearing entries so old rows disappear before new ones arrive. A test should check two things. First, delivering several snapshots through onChildAdded yields an adapter list sorted by exp and hides the progress bar. Second, after onDestroyView and a fresh onViewCreated, findCachedViewById resolves views against the new root rather than the destroyed one.